In the home recommend list, the "hot in the last hour" rooms row should let users pull for more only when there are more than four hot rooms. Right now a row with four or fewer rooms can still offer load-more, which is misleading.

When binding the hot-rooms item, the current code sets isLoadMoreEnable to true on the CustomHorizontalView with id load_more_view when homePopularLastHourHot has more than four entries. It never sets it back to false. RecyclerView reuses holders, so a holder that once showed a long list probably keeps load-more on after it is rebound with four or fewer rooms. The flag should follow the list on every bind, not only be turned on.

I'll assign isLoadMoreEnable directly from the size > 4 check, so both cases are handled in one expression. An else branch would do the same job with more lines. I'll also fetch the view through getViewOrNull with a safe call, so a layout without load_more_view skips the assignment quietly. The call to itemAdapter.setList stays as it is. A test should bind one holder first with five rooms and then with four, and check that load-more goes from enabled to disabled. It should also check that exactly four rooms leaves load-more off.